GcmIntentService parses its push payloads with JSON classes whose names are unclear: a parser called a_2 with a method a, an exception b_2 and an object type c_2. This affects the "appstore" list, the "path" object and the "lyrics" entry. Nobody reading the service can tell what these types do, and the same opaque types appear in several other activities. I want all of this JSON handling to use the standard json-simple library under its real names. Behaviour must not change: the same payloads should parse, and parse failures should be handled as they are now.

Today the service handles several push payloads. For pushType "appStore", it creates an a_2, calls a on the "appstore" extra, and casts the result to List<String>. It then builds a log string, does the insert and sends the googlePlayCheckAction broadcast. A b_2 is caught and logged, so nothing is inserted or broadcast after a parse failure. Two other paths parse the "path" extra into a c_2 object. One walks its keys to get file paths. The other reads the "lyrics" key and passes it to resolveRedirect. Both catch b_2. Judging by how it is used, b_2 is the parse exception, a_2 is the parser and c_2 is a map-like JSON object.

I could move to org.json, which already seems to be in use elsewhere; FavoriteSongCache builds a jsonArray with put and catches JSONException. I am choosing json-simple instead, because the code casts parse results straight to List and Map. As far as I know, json-simple's JSONParser.parse returns JSONArray and JSONObject types that are built on ArrayList and HashMap, so those casts keep working. Its JSONObject.keySet and get also match how the key loop and the lyrics lookup use c_2 today. Moving to org.json would mean rewriting every cast site. ParseException is a checked exception, so each existing catch maps to it one for one and the error handling keeps its current shape.

The same replacement is needed wherever these types appear. RedeemActivity, RewardActivity and PurchaseActivityNew import them from json.parser. FavoriteSongCache and RecentArticonGrid use a second package path, e.a.a.a, and RecentArticonGrid also serialises through a static a method. For that call, JSONValue.toJSONString is the natural replacement. I still need to check that json-simple is on the build path. After that, every remaining reference to a_2, b_2 and c_2 can go.

A test should cover the following cases. An "appstore" extra holding a JSON array of strings must parse into that list and trigger the insert and broadcast. A malformed string must reach the ParseException catch, be logged, and produce no broadcast. A "path" object with several keys must yield each key with its file path. A "path" object with a "lyrics" key must reach resolveRedirect with that value.